When two MiboActivity screens are alive and one is closed, the shared ApiManager is released, so the activity still on screen loses its API connection. The shared manager should stay usable until the last live MiboActivity is destroyed.

Right now every MiboActivity calls ApiManager.getInstance().init(...) in onCreate and unconditionally calls mApiManager.release() in onDestroy. Because ApiManager is a process-wide singleton, destroying any one activity tears it down for every other instance that is still running. For example, when a second activity finishes and the user goes back to the first, the first is left holding a released manager. The class comment even says outright that destroying any instance releases it for all.

I'll keep a static count of live instances. It goes up in onCreate right after init and down in onDestroy, and release() happens only when the count reaches zero. I prefer this over removing the release call, because a later activity still needs a clean re-init after the last one is gone. The count lives on the main thread alongside the lifecycle callbacks, so it needs no synchronization. One edge case matters: if onCreate throws or returns before the increment, the counts drift. That is why the increment sits right next to the init. The class comment and the onDestroy comment both need updating. A test should create two activities, destroy one, and check that the manager is not released, then destroy the second and check that it is.